The loan-officer and borrower journey tests leave several flows unchecked. Returning a loan application asserts only the message. It does not check that the officer picks a section, or that the application then reports the earlier sections as complete. Nothing covers ordering a VOA from a submitted application's sheet, or resending the borrower's email for a pending order there. The borrower revoking and then re-granting her agent's access from the hub is not exercised at all. A few screens are only checked through their data, not what is shown. I want these flows covered end to end.

Today the return-application test opens ReturnLoanAppDialog, idles, types a message into the first EditText and taps the positive button. It then waits for `app.rejected`, checks `returnMessage`, and waits for the return action to hide. It never looks at what the dialog offers. If the dialog is supposed to let the officer choose which section goes back to the borrower, nothing here catches a dialog that offers no sections or a wrong list. Nothing checks the application's progress afterwards either. I want to wait until "Income" appears, assert the label "Section for the borrower to revise" and every section name, and tap the Income RadioButton. Then, after the return, I wait for "3 of 4 sections complete". The sections probably load asynchronously, so a plain `host.idle()` is not enough and I use `waitFor` on the text.

For the VOA order on a submitted application, I set the first loan app to submitted with all phases complete. I add a pending StubVoaOrder with no report, open the app's sheet from the pipeline, and tap the "VOA order processing" row. The existing resend helper reads `ShadowDialog.getLatestDialog()` right after the tap. The dialog may be shown on a later main-looper pass, so I add `host.idle()` there and use the same pattern in the new test. OK should record a "resend" email on the order and show the toast "Email sent to the borrower". Then "Order VOA" should start VOARequestFormActivity, and the form should show the applicant's first and last names taken from `data.contact(app.appUserGuid)`.

For the agent-access flow, `borrowersHub()` uses `host.follow(home)`, which gives me the activity but not its controller. The borrower leaves for a web view and comes back, so I need to drive pause and resume. I split out a helper that builds NewMyLoanActivity with `Robolectric.buildActivity` from the last started intent, after draining `nextStartedActivity` so I get the latest one. `borrowersHub()` then just returns `.get()` on it. The test scrolls the hub's list to the end and finds the shown CheckBox labelled "Revoke access" or "Grant access" under "Your agent's access". It expects SocialLinkActivity to start with a "link" extra. Rather than run a web view, I fetch that URL from the stub server, which should carry out the change and return "Access revoked" or "Access granted". Then I pause and resume the hub and check `purchase.partnerHasAccess` flips each time. At the end the row should offer "Revoke access" again, which shows that resume refreshes the row. Before each tap I clear started activities so a stale intent is not taken for the web view.

Several other tests check only data. The milestone timeline waits for 7 items but never confirms the rows render. I wait for the screen to contain the first milestone's name on its own line. That shows the list is laid out under the toolbar and not collapsed to zero height. The documents screen gets a similar wait for "Pay Stubs" on screen. In the unlink-agent sheet I assert that the remove button reads "Remove buyers agent" and that "Cancel" is present before tapping.

Edge cases: the toggle must pick only a visible checkbox, since recycled rows may hold hidden ones, so I filter on `isShown` and require a single match. The progress count depends on sections before the returned one staying complete. Returning the last of four sections is the case that shows this.

Some of these assertions probably need app or stub-server changes outside this file. Those include the section picker in the return dialog, the server's access page, a resend endpoint that records emails, and the VOA form being prefilled by application number. Those need a look alongside.